The reset step and its sibling callback classes implement a separate `Action` type instead of Kotlin's zero-argument function type. Kotlin code that expects a plain `() -> Unit` cannot take them directly, and a plain Kotlin lambda cannot be passed as their `next` or `onDone`. I want these callbacks to work as ordinary zero-argument Kotlin functions in both directions, with their current behaviour unchanged.

Today `ResetAction2` implements `Action`, holds its follow-up step as an `Action next`, and exposes `run()`. All three branches of the `variant` switch do the same thing in the same order: `onFlag` gets `Boolean.FALSE`, `onDone` gets null, `next.run()` is called with its result dropped, and `jk3.a` is returned. The problem is the type boundary, not the logic. Anything handed in as `next` has to be an `Action`, and the object itself is not a `Function0`. The sibling classes are not even consistent about the method name: most use `run()`, but `EpisodeSelectCallback` overrides `execute()`.

I could wrap each class in an adapter at the points where it crosses into Kotlin, but every call site would need one, and the one-off method names would stay. Instead I'll have the class implement `Function0`, rename `run()` to `invoke()`, and type `next` and the constructor parameter as `Function0`. The body keeps returning `Object`, which fits the raw `invoke()`.

The same move applies to `ActionRunnable`, `DelayedAction2`, `EpisodeSelectCallback`, `ContextTask` and `PlayerMenuAction`. Every place that constructs these classes or calls `run()`/`execute()` on them has to follow. Whether `Action` can then be deleted still needs a look.

A test should pin down, for variants 0, 1 and any other value, that:
- `onFlag` receives false before `onDone` receives null,
- `next` is invoked exactly once after both,
- the result is `jk3.a`.